The favorites repository contract no longer matches the rest of the app. It still hands out the old favorite model types, the old request types and our own keyed store wrapper. Meanwhile, callers and test doubles (the line access helper, favorite providers, disruption and user repositories) now work with the domain favorite line and place interfaces and with Store5 stores. Because of this mismatch, implementations and fakes cannot be written against one shared vocabulary. The repository should expose the same model, request and store types as its callers, while keeping every method and its behaviour.

Today `FavoriteRepository` mixes two worlds. Its methods return or accept `ScheduleFavorite`, `LineFavorite` and `PlaceFavorite` from `app.favoritemodels`. It takes `FavoriteRequest` and `PlaceFavoriteRequest` from `app.favoriterequests`. Its store accessors hand back `app.store.KeyedStore`. The code around it has moved on. `FavoriteLineAccess` wants `LiveData<Resource<List<IFavoriteLine<?>>>>` from `getFavoriteLines()`. The notification-count test fakes a `FavoriteProvider` in terms of `IFavoriteLine` and `IFavoritePlace`. The disruption and user-consent repositories already expose `org.mobilenativefoundation.store.store5.Store`. Because the interface still names the old types, nothing typed against the new ones can sit on top of it without casts or adapters.

The cause is plain type drift, so the fix is to change the signatures and leave the method set alone. Schedule favorites become `FavoriteItem`. Line favorites become `IFavoriteLine`, and place favorites become `IFavoritePlace`, both from the local domain package. The line request becomes `LineSyncItem<TransportLine>`, and the place request becomes `PlaceMapper`. Every `KeyedStore<K, V>` becomes `Store<K, V>` with the same key and value. I could keep `KeyedStore` and wrap the Store5 instance behind it, but that keeps a second store abstraction alive just for this interface. The neighbouring repositories show the codebase is standardising on Store5 directly.

I keep the shape of each signature exactly as it is. The list stores stay keyed by `Unit` and carry `<Any>` type arguments. `favoritePlaceStore()` stays keyed by the favorite id string and still yields the `FavoritePlace` entity. The LiveData getters keep the star projection `<*>`, which Java callers such as `FavoriteLineAccess` see as `<?>`. The `@Deprecated("")` markers stay on the methods that have them. The doc comments still hold: the Unit-keyed note, the id-keyed note, and the notes that the local getters are not suspend and return database entities. I also keep `getVelvoVik`, `deleteVelvoVik` and the entity-based `updateFavoriteSchedule` untouched apart from the element type.

Most of the work is outside this file. The concrete repository implementation has to build real Store5 stores, for example through `StoreBuilder.from(Fetcher.of { ... })` as the disruption fake does. It also has to map its data into `FavoriteItem`, `IFavoriteLine` and `IFavoritePlace`. Every caller of `addFavoriteLine`, `addFavoritePlace`, `editFavoritePlace` and `addFavoriteSchedule` must build the new request and model types. Anything that reads from these stores through `KeyedStore`'s API needs to switch to Store5's read calls. `FavoriteLineAccess` also calls `deleteFavoriteLine(id)`, and I need to confirm that the interface exposes it with the expected `LiveData<Resource<Void>>` type.

One subtle point is whether `IFavoriteLine` and `IFavoritePlace` carry the same generic parameter semantics as the old line and place models. If they differ, the `<Any>` and `<*>` choices here may need adjusting. `FavoriteItem` also has to cover everything the old `ScheduleFavorite` did for the schedule store and `getVelvoVik`. I will probably check those model interfaces before relying on them.

For tests, the main guarantee is that a fake written against the new types compiles and behaves. One test should build a fake repository whose `lineFavoritesStore()` is a Store5 store keyed by `Unit`, and check that a read returns the expected `IFavoriteLine` list. Another should check that `favoritePlaceStore()` fetches by the given id. It would also help to confirm that `FavoriteLineAccess.getFavoriteLines()` passes through the repository's LiveData unchanged. The existing notification-count test already covers the provider side through `IFavoriteLine`.